The main screen's binding class is reached everywhere as com.braderio.a.b, and its fields carry single-letter names: a for the view model, d for the main menu, e for the sub menu, f for the tiny menu, g for the mask, h for the progress bar, and so on. Reading MainViewModelTest, MainViewModel and the menu view models means keeping a mental lookup table, and asserts such as binding.e.getTranslationY() say nothing about what they check. The binding and its fields should have meaningful names that follow the layout, so that tests and view models read plainly, with no change in behaviour.

Right now MainActivity builds a binding of type b from the inflated layout and the MainViewModel, and hands it out through getBinding(). Everyone who needs a view goes through letters. MainViewModel.onViewAttached casts getView().getBinding() to b and reads d, e, f and i for the main menu, sub menu, tiny menu and web view. MainMenuViewModel.onAssistantIconClick reads .a to get the MainViewModel. The test reads .a for the view model, .h for the progress bar, and c, d, e, f, g for assistant, main menu, sub menu, tiny menu and mask. None of it is wrong, but the names carry no meaning, and a mismatch between letter and view is easy to miss.

I want a binding type named after the layout, ActivityMainBinding in com.braderio.databinding, the name the data binding compiler would use for activity_main. Its public fields should be named for the views: viewModel, assistant, mainMenu, subMenu, tinyMenu, mask, progressBar, webView. It finds each view by id in the root, registers itself as click listener for mask, assistant, tiny_share, tiny_refresh, tiny_backward and exit_fullscreen, and subscribes to the view model's observable fields. When a field changes it re-applies visibility, progress and the backward button's background and clickability. It does this directly on the main looper, or posts to the main thread otherwise. That keeps the off-main-thread progress updates from the download path working. The behaviour should match what the tests already expect.

I could keep the letter-named class and only add getters with good names. That would leave two names for every view and keep the casts in MainViewModel. Renaming the type and fields outright is cleaner. The generic parameter ActivityInterface<ActivityMainBinding> then lets MainViewModel drop the ((b) ...) casts entirely. It does mean touching every user together: MainActivity's field, constructor call and getBinding return type; the BaseViewModel type arguments of MainViewModel, MainMenuViewModel and SubMenuViewModel; MainMenuViewModel's .a to .viewModel; and the test. Anything else that imports com.braderio.a.b still needs a look, because a leftover reference will simply fail to compile.

One detail to keep in mind: the sub menu's visibility follows mainMenuVisible, because it hides behind the main menu. The run method has to keep that, or the sub menu would stay visible in fullscreen, although the menu test only checks the sub menu's translation. The view model still keeps its own mainMenu, subMenu, tinyMenu and webView references taken in onViewAttached. Those now come from named fields, but the slide animation logic itself stays untouched.

In the test the change is mechanical. The import becomes ActivityMainBinding. setUp takes activity.getBinding().viewModel. The progress assertions, in the chrome-client check and in the download test, read progressBar. The menu test uses subMenu, mask, mainMenu, assistant and tinyMenu where it used e, g, d, c and f. The asserted values stay the same: the sub menu's translation of 1 minus its height when opened and 0 when closed, mask VISIBLE then GONE, the main menu GONE and the assistant VISIBLE in fullscreen and back again afterwards, one reload and one go-back invocation.

So the tests should pin down that the rename is pure. Each named field must point at the view the letter did, and the drawer, mask, fullscreen, tiny menu and exit_fullscreen flow must produce the same visibilities and translations. The progress bar must still become visible and report its progress after onProgressChanged. If any mapping were swapped, say mask and main menu, these asserts would catch it, which is the main risk in this kind of change.